Business rules are hard-coded as bare numbers across the app. Examples are the offer version that marks the Offers tab, the country ID for India, the image size cap, the payment schedule hour and the delete status. Changing any of them means hunting through many files. These values should be defined in one place and read from there.

In this utility class, two lookups walk the offers schema list from the initial sync data. One returns the URL and the other returns the active flag of the schema whose offer version equals the literal 1, which the comment says denotes the Offers tab. The same kind of magic number appears elsewhere: the country ID passed to getStatesByCountry, the 10.0 file-size cap, the 360 minimum width, the hour-of-day 15, delete status 3, the trigger limit and the number of days. I'm moving these into AppConfig and referencing that class everywhere the literals appear.

Here I'll compare getOfferVersion() against AppConfig.OFFER_VERSION in both loops, so the two lookups can't drift apart. The constant must equal 1 and keep a type that compares the same way getOfferVersion() does today. Otherwise behaviour changes. Whether AppConfig is already imported in this file still needs a look. The trailing comment can stay. A test should pin that a schema with the configured version yields its URL and active flag, and that other versions or null entries are skipped.